A pairing link passed in from outside stays pending after the phone pairs with it. If the user later forgets the hub, the same stale link is offered again for pairing. The link should be consumed once the user pairs with it, so that forgetting does not bring it back.

Right now PairCard shows a single pair button whenever pairLink is non-null and parses through PairingV2.parse. The button calls vm.pairWithLink with the raw pairLink string. Nothing clears the stored link once it is used. It probably lives in HubDeepLink. So after a pairing and a later forget, the card offers the old link again. I'd rather not add a separate clear call after pairing. Instead the button claims the link itself through HubDeepLink.take() and passes what it gets to pairWithLink. A second tap, or a recomposition with no link left, then does nothing rather than pairing twice. Parsing for display stays on pairLink, so a bad link still shows the error text. I should check that take() also clears whatever drives pairLink, so the card goes away.

The test should paste a real link from a running LanHub into the field and press the button. It then waits for the hub to see the waiting request, approves it, forgets the hub, and asserts the pair button is no longer offered.